In the picture confirm screen, choosing "Take New" without camera permission only shows the permission prompt. After the user grants it, nothing happens, so they have to pick "Take New" a second time. The camera should open right after permission is granted, the way it already does on the picture upload screen.

When camera permission is missing, the "Take New" branch in PictureConfirmFragment calls requestPermissions with request code 1. The fragment has no onRequestPermissionsResult of its own, so the grant is never acted on and the camera only opens on a second tap. PictureUploadFragment already handles code 1 in onRequestPermissionsResult, and I'll follow that pattern here. MainActivity's camera and gallery entry points are being renamed to startCameraCapture and pickImage, so both menu branches in this fragment need the new names.

The new override checks three things before opening the camera: the request code is 1, grantResults is not empty, and the first entry is PERMISSION_GRANTED. An empty array from a cancelled prompt, or a denial, should do nothing. The fragment probably needs the PackageManager import, which I'll check. A test should show that a grant opens the camera exactly once, and that a denial or an empty result leaves it closed.